When the certificate-not-found dialog's background finder detects an available MSCAPI key store, it closes the dialog straight from its polling thread. Swing components should only be touched on the event thread. The automatic close should behave like pressing a button, with no cross-thread UI access.

Right now the finder's loop in DlgCertificateNotFound polls getKeyStoresHelpersAvailableOnMsCapi. When the list is non-empty it calls doClose(RET_CERTIFICATE_FOUND) directly from its own thread. doClose sets returnStatus, stops the finder and hides the dialog. That means setVisible and dispose-style work happens off the event thread, while the buttons and close box call the same method on the event thread. The old comment relies on doClose calling stop() so that the loop condition fails next time around.

My fix is to call stop() on the finder thread first, so the loop ends at once without waiting on the UI. Then I hand doClose to EventQueue.invokeLater, which keeps every caller of doClose on the event thread. Running the whole loop through invokeAndWait would block polling for no gain. doClose will call stop() a second time, so stop needs to be idempotent, and that still needs a check. I'm doing the same in DlgConfiguration, where the table updates and the assignment to availableProviders move onto the event thread. A test should check that the dialog closes with RET_CERTIFICATE_FOUND, that the close runs on the event thread, and that polling stops.